The holder of the color scheme is still referred to by the unclear name `yf0` at its call sites in the date picker, dialogs, settings screens and dynamic theme code. That makes theming code hard to read and follow. Every use should point to the readable `ColorSchemeKt` name, and behavior should stay the same.

In this lambda, the date picker reads the current color scheme through `composer.k(yf0.a)`, casts the result to `vf0` and takes its `G` color for `DatePickerDefaults.d`. The settings dialogs and the deleted-entry dialog read their container color the same way, and `DynamicThemeKt` builds its scheme with `yf0.b`. The holder type itself is being renamed, so any reference still using `yf0` will no longer resolve. I point each call site at `ColorSchemeKt.a` and `ColorSchemeKt.b`. I keep the `vf0` cast and the `.G` field as they are, so the lookup returns the same color.

This is a plain rename, not a wrapper or alias. Keeping `yf0` as a second name would leave two ways to reach the same composition local. Other call sites probably exist outside the files I have open, so I need a project-wide search for any remaining `yf0` before building. A test, or a screenshot check, should confirm that the date picker and the dialogs still get the same container color as before.